The dispatcher class that routes two-argument callbacks by case id is hard to read. Its cases cast their inputs into locals called arg1, arg2 or f, which say nothing about what each value is. It also spells out the JVM function interfaces by their full names, and in one case it types a fragment more loosely than its real class. Anyone tracing a callback has to work backward from the casts to learn what is passed in. The class should read plainly while behaving exactly as it does now.

The class implements a two-argument function and switches on caseId. Each branch casts target and the two parameters to concrete types and then acts: it notifies a view model, binds settings items, sends a drop action, forwards a chooser position, builds view holders, or wraps URL spans. The logic is sound. The trouble is naming. Most branches cast p1 and p2 into locals named arg1 and arg2, and the settings branch also uses f for the fragment. A reader has to look at the cast type, and sometimes at how the value is used, to learn that arg1 is a parent ViewGroup or arg2 is an adapter position.

The fix is to give each local a name that says what the value is, in that branch's terms. The two Bundle-result branches get requestKey and result. The settings branch gets fragment, binding and item. The drag branch gets draggedId and position. The chooser branch gets item and position. The two view-holder branches get parent, with viewType in the lesson branch. I also drop the full kotlin.jvm.functions qualification. The class can implement Function2 directly, and case 7 can cast to the function type (ListItem) -> Unit, which compiles to the same interface. In case 9 the fragment is declared as Fragment even though it is cast to ConversationGuideFragment. Letting the type be inferred is more accurate, and the androidx Fragment import becomes unused, so it goes. Before removing the import I need to confirm nothing else in the file uses Fragment.

I could silence the unused-variable warnings by deleting the locals that are never read: requestKey and result in case 1, draggedId in case 4, item in case 5, position in case 7, viewType in case 8. But each cast is also a runtime type check. A wrong argument throws ClassCastException today, and I don't want this cleanup to change that. Kotlin has no underscore name for a plain local val. A bare cast expression would keep the check but lose the label that documents the argument. So I keep the casts under meaningful names, and the existing comments already note which values are ignored.

Edge cases stay exactly as they are. Case 4 still sends no Drop action when the position is null. The settings when block still leaves unknown SettingsItem subtypes unbound, and it still throws when the binding type does not match the item kind. Case 10 still uses as? so each setup applies only to its matching binding. The else branch still handles WelcomeFragment for any caseId outside 0 to 10. Case 9 now sees the concrete fragment type, which widens what is visible and can change which overload or extension is called. That is still worth a glance when I make the change.

The sibling two-argument lambda for chatbot and memory-card holders has the same problems. Its parameters are parent and arg1, its locals are p0 and p1, and its selector field is called viewType even though the item view type is a different value. Renaming it in the same spirit keeps the two consistent. The selector becomes kind, the parameters become first and second, and the locals become parent, viewType, binding and item. That field is a @JvmField, so any code that reads it by name probably needs updating too, and I should search for uses.

No behaviour changes, so tests should pin down the current contract rather than anything new. For each caseId, a test should pass correctly typed arguments and check the effect. Case 5 forwards only the position to onItemSelected. Case 4 sends Drop(position) for a non-null position and nothing for null. Case 8 returns a holder rather than Unit. A mismatched argument type should still throw ClassCastException, which confirms the kept casts still do their job.